The race panel in the casino races list no longer builds against the current shared helpers. TimeFormatUtils no longer offers the race-time formatter that the duration field and the "ends in" countdown relied on. CasinoRacesUtils is now reached through its singleton instance, and its base-URL setter takes a non-null string. The adapter's register-info entry point has become the leaderboard opener. The panel should build again and behave as before: duration and countdown still read as a clock, a day count, or "---" once the target time has passed.

Today the view holder calls TimeFormatUtils.formatRaceTime(from, to, true) in two places: once in bindRace for the duration (startTime to endTime), and once in the timer tick for the countdown. The countdown runs from the server's "now" to endTime while a race is running, and to startTime otherwise. It also calls CasinoRacesUtils.getRaceIcon and setCasinoBaseUrl directly, and CasinoRacesAdapter.showRegisterInfo for the register-info tap. The shared utilities have moved under these calls, so the file no longer matches their signatures.

For the time text, I could put a race-specific formatter back into TimeFormatUtils. I'd rather keep it local. A small private helper in the companion object takes the two instants in milliseconds and delegates to TimeFormatUtils.formatRemainingTime. It passes the target time first and the reference time second, both divided down to seconds, with the flags true and false. Both call sites end up as one-liners and keep their existing argument order. Integer division drops the sub-second part, which is harmless for a clock display. The exact meaning of the two boolean flags still needs a check against formatRemainingTime, to be sure they give the old clock, day-count and "---" behaviour. I'll document that contract on the helper.

The rest is plumbing. getRaceIcon and setCasinoBaseUrl go through CasinoRacesUtils.INSTANCE. The fallback rule in the icon code stays as it is: only a null icon falls back to the game image, and an empty string goes to the placeholder. promoUrl is nullable but the setter now wants a String, so I'll pass an empty string when there is no promo URL. Whether an empty base URL is an acceptable state for that setter still needs a look. The register-info tap now calls CasinoRacesAdapter.openLeaderboard. Related call sites elsewhere, such as the CasinoRace status logic and other view holders, are being brought in line as well.

Tests should cover four things. First, the duration text for a known start and end. Second, the countdown for a running race versus a not-yet-started one, counting to endTime and startTime respectively. Third, "---" when the target time lies before the reference time. Fourth, that a null promoUrl doesn't crash the info tap and that the register-info tap reaches the leaderboard.